The UI tests repeat the same polling pattern many times: wait up to five seconds for a menu item's text to equal some string, written out each time as an anonymous Callable. It is noisy and error-prone. Each of these waits should collapse to one readable, consistent line.

In this test, after clicking the "closedoor" trigger item, I poll with Harness.waitFor, passing a description, a 5000 ms limit and an anonymous Callable<Boolean> that compares mw.Triggers.getItem(3).getText() to "2 closedoor +". The same shape appears in the other tool tests for AutoComs and Triggers items. I'm putting one shared helper on Harness that takes the JMenuItem and the expected text. It keeps the 5-second limit and builds its failure description from the text. Each call site becomes a single line. Once this file stops building its own Callable, its java.util.concurrent.Callable import goes unused and comes out.

The helper captures the item once rather than re-fetching it through getItem on each poll. That should be fine as long as the menu item objects stay the same while their text changes, and I need to confirm that they do.

The assertion itself doesn't change: the test still requires exactly "2 closedoor +" after the click. Apart from capturing the item once, the only thing that changes is the wording of the timeout message.